Across the codebase, compilers and IDEs flag casts that are redundant: casting to String on values that are already String, and doubled array casts. They clutter the code and bury real warnings. These redundant casts should go, and behaviour must stay exactly the same.

In DeliveryManager the housekeeping pass walks keys twice, once over deliveries.deliveries and once over pastControls, and each time it casts keyIter.next() to String. The assignment compiles without the cast, so IKeyIterator's next() probably already returns String, which makes the cast a no-op that only draws warnings. I remove just those two casts. The lock-free first scan, the needsWrite check and the Date/houseKeepTimeout comparison all stay as they are.

The same cleanup applies elsewhere. There are other keyIterator loops, StringTokenizer.nextToken() and System.getProperty results, duplicated (String[])(String[]) casts, and pops from stacks whose element types already give the type. I keep a single cast where one is still needed, such as on toArray results and Object[] params. Nothing changes at runtime, so the existing tests only need to keep compiling and passing. The warning count is the real check, and any remaining casts on raw collections still need a look.